Decision dialogs do not match the single-button confirmation dialog's API. Callers have to use the older, lower-level parameter names (subtitle, positive, negative, iconRes and so on) and pass the icon colour and the confirm-button colour separately. I want a two-button decision dialog that takes the same parameters as the confirmation dialog, so screens can switch between the two easily. The dialog's imports also need to point at the current button and font locations.

The existing decisionDialog in this file takes subtitle, positive, negative, iconRes, iconColor, positiveButtonColor, isDismissible and three click callbacks. The new ConfirmationDialog takes title, description, confirmText, icon, color, dismissable, onConfirm and onDismiss, with one colour for both the icon and the button. I'll add a DecisionDialog with the same shape plus dismissText. It passes color to both iconColor and positiveButtonColor, and routes onDismiss to both onNegativeClick and onDismissRequest. A thin wrapper is less risky than rewriting decisionDialog, since that function already has callers, such as ConnectionErrorDecisionDialog. Those callers are probably fine, but the others still need a look.

The file's imports still point at old paths for the buttons and the font family. I'll import FilledButton and SecondaryButton from ui.buttons, aliased to the lowercase names the body uses. I'll alias the font family the same way. That keeps the body unchanged. A test should check three things. Confirm calls onConfirm. The dismiss button calls onDismiss, and back press does too when dismissable is true. With dismissable false, back press and outside taps should not close the dialog, assuming decisionDialog passes isDismissible through to DialogProperties, which I still need to verify.